The ZenraDor link-in-bio settings entry, when its experiment is switched on, needs different handling for subscribers and non-subscribers. Non-subscribers should see an offer leading to the paywall. Subscribers should be able to edit their link. Today no single rule decides which user gets which.

PremiumPromoPolicy already combines the subscription state with flags from experimentsHelper.paidSubscriptionEntryPointsExperiment. The renewal promo getter is an example: it checks isPaidSubscriptionActive() and also isRenewalPromoEnabled(). The ZenraDor entry needs the same pairing. The experiment field isZenraDorSettingsEntryEnabled decides whether the entry exists at all. Whether the user is a premium subscriber decides which version they get. I add two functions. shouldShowZenraDorInfo covers the flag being on for a non-subscriber, who gets the paywall offer. isZenraDorEnabled covers the flag being on for a subscriber, who edits the link. Keeping this in the policy means screens do not each repeat the flag and subscription checks.

I read subscriber status from authSessionManager.requireSession().isPremiumSubscriber(), as the new entry needs. I don't use isPaidSubscriptionActive() because I have not checked that it means the same thing. When the flag is off, both functions return false, and they can never both be true. Tests should cover all four combinations of flag and subscriber status. Profile and settings callers still need to be wired to these functions.